Every API call in the app builds its request URL from a full base address typed out inline, so the same server host is repeated across many classes. Pointing the app at another server means editing each call by hand. Endpoint URLs should live in one place.

Right now FragmentDeals passes a full literal URL ending in /ws/v2/api/deals to ServiceCall. The same pattern repeats in ContactUsApiCall, SignUpApiCall, LoginApiCall, ProfileApiCall, LogOutApiCall and the other call classes, each with its own copy of the host and path. Changing environments means finding and editing every copy, and one missed call would quietly keep talking to the old server.

I'll point each call at a named field on a shared Api class in com.tormetec.config, using the endpoint's path name as the field name: deals, signin, userdetails and so on. That way the host is defined once. ServiceCall and the request parameters stay exactly as they are. I could instead have ServiceCall prepend a base URL to a bare path, but that changes its contract for every caller. Each file just needs the import and the swapped argument. A check should confirm that every Api field resolves to the same URL string the code uses today, so no endpoint moves.